The lifecycle callbacks in `LifecycleListenerRegistry`, the `LifecycleTask` defaults and the data-binding `setLifecycleOwner` overrides all take a `LifecycleProvider` parameter. That is not the owner type AndroidX passes, so these callbacks do not line up with the framework signatures they are meant to match. They should accept the AndroidX `LifecycleOwner`, so the annotated handlers and `@Override` methods match what the framework calls.

Right now `LifecycleListenerRegistry` annotates `onStart`, `onStop` and `onDestroy` with `@OnLifecycleEvent`, but each one takes a `LifecycleProvider` argument. Each handler takes a snapshot of `listeners` via `ConcurrentQueues.getSnapshot` and calls the matching `ActivityLifecycleCallbacks` method. The reflective lifecycle machinery expects handlers with no arguments or with a single `LifecycleOwner`, so a `LifecycleProvider` parameter probably means these methods are rejected or never invoked. `LifecycleTask` has the same problem: it declares `@Override` defaults of `DefaultLifecycleObserver` with that parameter type, which cannot override the interface methods. The same is true of the many `setLifecycleOwner` overrides on `ViewDataBinding` subclasses.

The fix is to type the parameter as `androidx.lifecycle.LifecycleOwner` and import it explicitly, leaving the method bodies alone. The Kotlin target classes instead keep the `LifecycleProvider` name through an import alias of `LifecycleOwner`. That keeps their signatures readable without renaming every use, but it suits Kotlin and is not an option for the Java files. Nothing in the handler logic changes. The iteration over a snapshot still tolerates listeners being removed during dispatch. What remains to check is whether any other code refers to `LifecycleProvider` as a separate type that now needs the same treatment. A test should add a registry observer to a `LifecycleRegistry`, drive it to started, stopped and destroyed, and assert that each listener receives `onStart`, `onStop` and `onDestroy` exactly once.